The moment detail screen crashes or misbehaves in several situations. It crashes when a moment arrives with missing numeric or boolean fields, such as like count, comment count or the "self" flag. It also crashes when a comment-loading response is empty, and when a like, unlike or delete callback comes back for a row that no longer exists or is no longer a comment. After the moment is reloaded, the load-more footer state goes stale, and images in the detail view are probably not limited to the screen width. The screen should handle all of these cleanly and never crash.

The adapter holds its rows in `items`, with the moment head at index 0. Comments follow, and a load-more footer row is tracked by `footerShown`. Several paths read boxed values from the model and unbox them directly. `moment.getLikeCount()+1` and `-1` in like and unlike do this, and so do `getCommentCount() + 1` after a comment is added, `moment.getLikeCount() != 0` in the head binder, and `moment.getSelf()==false` in the team/follow check. Any of these fields can be null when the server omits them, and each one then throws a NullPointerException during a tap or a bind. I want a null like or comment count treated as zero when counting. A null self flag should simply not qualify for the join button, and `Boolean.FALSE.equals(moment.getSelf())` gives exactly that. A null like count should show the empty-likes state.

The comment-loading path has a plain logic slip. The guard reads `momentModel == null && allLoaded`, so a null model with `allLoaded` false falls through to `momentModel.getComments()` and crashes. The intent is clearly to bail out if there is no model or nothing more to load, so the operator should be `||`.

Reloading the moment clears `items`, which also discards any footer row, but `footerShown` keeps its old value. The existing comment there even admits this. The nearby note on `hideLoadMore` explains the consequence: a stale flag can make it remove a real comment row, thinking it is the footer. Resetting `footerShown` to false right after `items.clear()` keeps the flag matching what is actually in the list. I would rather do that than make `hideLoadMore` inspect the last row's type. The flag is the adapter's own bookkeeping, and the clear is the one place it goes out of sync. I also update the comment so it describes the new behaviour.

`likeComment`, `unlikeComment` and `removeComment` take a position from the caller, probably captured before an asynchronous request. By the time the result arrives, the list may have been reloaded or shortened, so `items.get(position)` can throw an index error. The row could also now be the head or the footer rather than a comment. The existing `item == null` check guards neither case. I add a bounds check against `items.size()` and require the row's value to be a `CommentModel` before continuing. The existing id comparison further down still guards against a different comment having moved into that slot. A negative position is not covered by the size check. That probably cannot come from the callers, but it still needs a look.

In the constructor, I compute `imageMaxWidth` from the screen width via `NetworkUtils.getScreenSize(context)[0]` minus 30dp from `DensityUtils.dp2px`. I need to look at how the field is used in the image binding to confirm it was otherwise left at its default. Placing it in the constructor means the value is ready before any view holder binds.

Tests should pin down a few cases. Liking, unliking and adding a comment on a moment with null counts should not throw, and liking should lead to a count of one. Binding the head with a null like count or a null self flag should not throw. Loading comments with a null model should return without error. After a reload, `hideLoadMore` should leave comment rows intact. Calling like, unlike or remove with an out-of-range position, or with position 0 (the head), should be a no-op rather than a crash.